The confirm callback of the code-input dialog gets only the typed text, not the view that was tapped. The cancel path also forces every listener to implement a cancel callback that most callers don't need. Callers want the tapped view on confirm and want cancel to simply close the dialog.

Right now UpdateCodeDialog's sure button dismisses and then calls inputListener.onConfirm with the raw text from codeInput. The cancel button dismisses and then calls inputListener.onCancleClick. Both methods live on BaseDialog.InputListener, so every implementer has to write a cancel handler, usually an empty one. The confirm side also can't tell which view fired. I'm reshaping the interface to a single onConfirm(View, String) and dropping onCancleClick entirely. The cancel button becomes a plain dismiss. A separate optional cancel hook would be the alternative, but it keeps the two-callback burden for little gain. The class comment should now say that only the sure button reports to inputListener.

The text is still passed unchecked and may be empty, and a null inputListener is still skipped. Every existing InputListener implementation probably needs updating to the new signature. Any code that relied on cancel notifications needs a look, since those calls stop. A test should check three things: confirm passes the clicked view and the current text, cancel dismisses without touching the listener, and a null listener doesn't crash.